The fragment that shows a date's instructions (title and body) is hard to read and maintain. It calls helpers and framework members through short, unclear names, such as a one-letter null-check helper and methods called K(), n() and f0(). It also sets a bare field I directly on teardown. Nobody can easily tell which framework behaviour is meant, or whether the teardown hook cooperates with its parent class. I want the fragment expressed through the standard Fragment and Kotlin runtime APIs, with the same visible behaviour. Future changes should then be safe to review.

Today the fragment finds its views through a per-id cache that falls back to K() for the root view. It reads its DateInstructions from n() under the "instructions" key and null-checks parameters and looked-up views with j.a. On teardown it overrides f0(), assigns I = true and clears the view cache. From how they are used, K() acts as the fragment's root view, n() as its arguments bundle and f0() as the view-destruction callback. But none of that is readable, and writing the flag by hand instead of calling the parent's hook is fragile.

I map each of these to the standard API: getView(), getArguments() and onDestroyView(). The teardown then calls super.onDestroyView() before clearing the cache, instead of poking a field. That way the parent class keeps whatever bookkeeping it does, which probably includes more than that one flag. The null checks become Intrinsics.checkNotNullParameter for the inflater and view parameters, and Intrinsics.checkNotNullExpressionValue for the title and body lookups. The message names stay the same, and the trailing throw null after the parameter checks stays in place. I could just add comments explaining the odd names, but that leaves the missing super call in place. The sibling fragments, such as the app-update, photos and password screens, need the same treatment so the codebase stays consistent.

Behaviour must not change. A null getView() still returns null from the lookup without caching. showInstructions still returns early on null input, and the cache is still emptied when the view is destroyed. A test should check that the title and body texts come from the arguments bundle. It should also check that after the view is destroyed and recreated, the lookups return views from the new layout rather than stale ones.